Several local variables in the PDF viewer options panel are misspelled, for example `showDatePropery` and `preservePDFAPropery`. The typos make the code harder to read and search. They should be spelled correctly, and the panel's behaviour for the date and PDF/A preservation settings must not change.

Today `PdfViewerOptionsPanel` reads `UserProperties.GRAPHICSIGNATURE_DATE` and `GRAPHICSIGNATURE_PRESERVEPDFA` from `ClientProperties`, defaulting to "true". It holds each value in a local whose name drops a "t" from "Property". If the value is not "true", it checks the "no" radio button; for the date it also calls `applyShowDateTime(false)`. The only problem is the spelling. I rename the two locals to `showDateProperty` and `preservePDFAProperty` and leave every comparison, default and call as it is. Each local is used only in the line that reads it and the `if` just after, so nothing else in the file refers to them.

This is part of a wider naming cleanup across the viewer classes. Some of those renames touch non-local names, such as the public `checkValidParserCompletition` in `PdfPagesLoader`, so callers of those probably need a look. These two renames are local and need no new tests. Compiling, and perhaps an existing options-panel test, confirms behaviour is unchanged.